Several names in SensorGame mislead readers. The public static INTERVAL looks like a fixed constant, but it is recomputed each frame as the sleep that pads a frame out to 100 ms. The setTilt parameters a and b say nothing about which axis they carry. The field and the parameters should be named for what they actually hold, so the frame loop and the tilt handling read correctly.

In the main loop, INTERVAL is assigned 100 - frameDelta. That only happens when frameDelta is greater than 0 and less than 100, and the value then goes straight into Thread.sleep. It is mutable state, so the all-caps constant style is wrong. I'm renaming it sleepMs because that states both its purpose and its unit. The field is public static, so other classes might reference it. I still need to search the project for uses of SensorGame.INTERVAL and update them. Otherwise the build breaks.

setTilt(double a, double b) truncates its arguments into tiltX and tiltY, and its Javadoc already says "the x value" and "the y value". I'm renaming the parameters to x and y and updating the @param tags to match. This is a pure rename, so neither the cast behaviour nor the 100 ms pacing changes. A check only needs to confirm that the frame delay and the tilt truncation work as before, including readings between -1 and 1 becoming 0.